Four of the main pager's tab fragments (recommend, ebook, audiobook, web novel) only store the shared TabLayout. They should set it up when it is handed over, so each content tab's header styles the tabs consistently, including the selected-tab font. Kids and klass stay as they are.

Right now MainViewPagerAdapter's init block assigns the shared TabLayout to each fragment through a plain property, the same way it assigns headerClosure. For recommend, ebook, audiobook and web novel I want receiving the tab layout to do more than store a reference. Probably it should also wire up tab styling through ContentHeaderAdapter, whose setTabTypeface picks a font per selected state and skips negative positions. So these four fragments get a setter function, and the adapter calls setTabLayout(tabLayout) for them. Kids and klass keep the direct property assignment, since they don't need this yet.

To let the fragments reach the styling from outside, ContentHeaderAdapter's context and setTabTypeface stop being private. The fragments themselves still need their new setTabLayout, and I should check whether it can run before the fragment's view or header adapter exists. A test should confirm that each of the four fragments keeps the layout it is given, and that the selected tab gets the selected font while the others get the unselected one.